The underlying price column's tooltip and price text read from the price-depth snapshot through accessors whose names do not say that they return display text. Rename them so bid, ask and last read clearly and match the naming used elsewhere. What users see must not change.

Right now the tooltip in UnderlyingPriceColumn formats bid and ask through `depth.getBid()` and `depth.getAsk()`. When the price provider has a price for the contract and type, the price text comes from `snapshot(view, type).getText()`. The snapshot type is being moved to `getBidText`, `getAskText` and `getLastText`, so these call sites have to follow. `getText` was ambiguous: it means the last price, and the new name says so. The bid and ask accessors are named to show they return formatted strings, not numeric values. BidAskSizeColumn is getting `getBidText` and `getAskText` aliases as well, so the naming lines up across columns.

The output should not change. The strings go through `valueOrDefault` exactly as before, and the "Last" part still comes from `formatPrice`. The provider-precedence branch is also unchanged. Any other callers of the old snapshot accessors probably need the same rename, so I will search the project for them. A test should check that the tooltip HTML and the provider-sourced price text are the same as before for one contract, and also when bid or ask is missing and the default appears.